On the home screen's sliding menu pages, recycled empty slots can still show a stale label or a running label animation from the item that used them before. Tapping an item while its position is unresolved, or one backed by missing data, can crash. Empty slots should look blank, and such taps should do nothing.

In HomeSlidePageAdapter, a placeholder cell (the branch that blanks the slot) clears menuName, hides menuIcon and makes menuLabel invisible. It leaves the label's text and any animation attached to it alone. Because views get recycled, a cell that once held a real item can keep its old label text and a live animation. Setting visibility alone doesn't cancel the animation, which can keep running or make the view show up again. So in that branch I also set menuLabel's text to empty and call clearAnimation on it. This matches how menuName is already cleared.

The click listener calls getAdapterPosition and goes straight into getDataList().get(pos). During a layout change or removal that call can return RecyclerView.NO_POSITION, and get would then throw. I return early in that case. I also guard against a null entry before reading localType. Tests should cover a click with NO_POSITION, a null list entry, and rebinding a used cell as an empty slot.